The search interface names its four page-load calls as if they only display a filter summary, and their parameters (advanceDate, customerName, category) don't match what callers actually pass: a search name, a page number and a page size. Rename them so the contract reads honestly and stays consistent across implementers.

Right now CrmSearchView declares showCustomerFilter, showBusinessFilter, showVisitFilter and showContractFilter, each taking advanceDate, customerName and category. Nothing uses them that way. CustomerDataSource.requestData calls them with the keyword, String.valueOf(page) and pageSize. CustomerPresenter renames the parameters inconsistently across its overrides (managerId/keyword/type, customerId/currentPage/pageSize and so on) and hands them straight to model.loadCustomers, loadBusinesses, loadVisits and loadContracts. The "show" prefix also clashes with showCustomers and its siblings, which really do display results.

I'll rename the methods to loadCustomers, loadBusinesses, loadVisits and loadContracts with parameters name, page and size, which matches the model calls they forward to. I'll keep every parameter a String and not parse paging here, because the presenter deliberately passes empty or non-numeric input to the model unchanged. The class comment needs updating. The presenter overrides and the requestData call sites must be renamed together, and any other implementers of CrmSearchView still need a look. A test should confirm that each type from 1 to 4 forwards keyword, page and size in that order to the matching model method.